Every presenter callback guards each call to the view with its own null check on getView(), repeated in each onSuccess and onError across the report, video center, sit-stand record, service center, comment and robot setting presenters. The pattern is noisy and easy to forget in new code. A forgotten check risks a crash when a reply arrives after the screen has gone. What is wanted is one shared way for presenters to say that a callback's results matter only while the view is still attached. Each handler can then talk to the view directly.

Today each presenter passes an anonymous BaseCallback to its model and, inside it, checks getView() != null before calling setReportData, onError, onSucceedVoice and the rest. In ReportPresenter that happens in getReportData, in the queneGetVoice poll started by getVoice, and in setVoice. The need does not come from wrong behaviour here. The same guard is copied into every handler, and nothing stops the next presenter from leaving it out.

I plan to give BasePresenter a wrapper, whileInUse, that takes a BaseCallback and returns one that forwards only while the presenter still has its view. Every model call then wraps its callback, and the handlers call getView() directly. I prefer this to a null-safe view proxy or a helper called inside each handler, because the decision happens once, where the callback is handed over. The check has to run when the reply is delivered, not when the request is wrapped, and it probably assumes delivery and detach happen on the same thread. That still needs a look.

Some edge cases need care. The poll's onError calls stopGetVoice. If the wrapper drops errors after detach, that call no longer runs, so I need to confirm that detaching stops polling some other way, or let that path through. In VideoCenterPresenter, setVoice starts a new poll from inside a success handler, and that inner callback must be wrapped too. The other presenters, and any not yet converted, need the same treatment. A test should check four things. A reply that arrives after detach reaches no view and throws nothing. An attached view gets both success and error. The value passed to setVoice is still what the view sees. A failed poll still ends polling.